The guide popup almost never flips above its anchor. The current check only fires when the anchor's top lies beyond the display height plus the popup offset, so an anchor near the bottom of the screen gets a popup that runs off-screen. It should appear above the anchor whenever there is not enough room below.

Right now GuidePopup computes backY by comparing anchorRect.top against height + m. With a 1920 display and m of 400, the top would have to exceed 2320, which is off-screen, so in practice the else branch always runs and the popup is placed at the anchor's bottom. The intent is plainly to flip upward when the below-anchor position overflows, but the condition checks the wrong edge and adds m on the wrong side. I'll change it to test whether anchorRect.bottom + m exceeds height, which is exactly "the popup would run past the display." That makes the example threshold 1520 for the bottom edge. The upward placement of top - m - 20 stays as it is, and so does the else branch with its zero-height note.

I'll also update the comment so its example matches the new threshold. The above-branch can still yield a negative backY when the anchor is very tall or near the top. I'm not clamping that here, but it probably deserves a look. A test should check that an anchor whose bottom is 1520 stays below on a 1920 display with m of 400, and that one whose bottom is 1521 flips above.